PostDetailFragmentV2 fails to compile because two members end up with the same JVM signature as other members of the class. The build needs to pass again while observers, listeners and other Kotlin callers keep using `viewModel` and `getAnalytics()` unchanged.

The `viewModel` property's getter compiles to a JVM method named `getViewModel()`. That is the same name as the `getViewModel()` function the property delegates to, so the compiler probably reports a platform declaration clash. `getAnalytics()` has the same problem. It returns `analytics`, and if that is a property of this class, its generated getter is also `getAnalytics()`. `getStorage()` and `getUserSession()` return `purchaseTracker` and `castState`, whose getters have different names, so they are not affected.

Renaming the Kotlin members would fix the clash but would break every Kotlin caller. I will keep the Kotlin names and only change the JVM names: `viewModelOfScreen` for the property getter and `analyticsTracker` for the function. Kotlin call resolution stays the same, so the getter's call to `getViewModel()` still reaches the function. Any Java callers would need to use the new JVM names, and I still need to check whether there are any. A test should confirm that the class compiles, that `viewModel` returns what `getViewModel()` returns, and that `getAnalytics()` returns the tracker.